WallItemOb can't be serialized or deserialized properly. Its serializer is wired to ContentState instead of WallItemOb, the `ob` field still uses the old `ob.Ob` type instead of the content item type, and `images` is typed as a list of wall items rather than attachment images. Wall items backed by an ob need to round-trip through the serializer like the other wall item types.

WallItemObSerializer builds, reads and writes ContentState. It gets its slot-2 list serializer from `ContentState.serializers`, constructs `ContentState(readMask, ...)`, and casts the value to ContentState on encode. It also reads `item.ob` and similar as fields and encodes `ob` with ContentSerializer as a ContentItem. The WallItemOb class offers none of this. It has only the primary constructor, plain properties, no serializers array, `ob` typed as `ob.Ob`, and `images` as `List<WallItem>`. So I am making the class match what the serializer already expects. That is the same shape I am giving Way and WallItemWay, and it matches the ObFormData serializer's move to ContentItem.

I import ContentItem under the alias Ob, so the id, type and regionId overrides stay as they are. I make the four fields @JvmField so the serializer's direct field reads work. I add a decoding constructor taking the seen mask, with nullable `ob` and `images`. The mask check runs inside `ob.also { ... }` before the `!!`, so a missing element raises throwMissingFieldException with the required mask 15 and the serializer's descriptor rather than an NPE. The companion gets a four-slot lazy array in PUBLICATION mode, with only slot 2 filled, via SerializerFactory(10). I still need to check that index 10 actually yields the list serializer for AttachmentImg. Tests should cover a full encode/decode round trip and a missing-element input that fails with a missing-field error.